When a request in the edit-user screen gets a response with no body, for example an HTTP error status, the presenter crashes with a null pointer instead of reporting a failure. It should treat such a response as a failed request so the user sees the normal error path rather than an app crash.

In both Retrofit callbacks in EditUserPresenter, onResponse reads response.body() and calls body.string() right away. Retrofit returns null from body() when the response is not successful, because the payload is then in errorBody(). So any non-2xx reply throws a NullPointerException. That exception probably isn't caught by the surrounding try, which likely only handles parse and IO errors, so it takes the app down.

The simplest fix is a null check right after reading the body. It calls the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. That reuses whatever error handling onFailure already does for the view, and I don't need to duplicate it. I could check response.isSuccessful() instead, but checking for null covers exactly the crash. The same guard is going into the other presenters for consistency. A test should feed a response with a null body and check that onFailure's handling runs without a crash.